The market inspection form fragment (the fourth "new activity" screen) no longer builds against the app's current shared helpers. It still calls a dialog utility class, a connectivity check and several method names that the other inspection fragments have already stopped using. Some of these, like `g` on the Gson instance and `c` on the database manager, are unclear and do not match the APIs the project uses. The screen should compile again and use the same network check, dialogs, JSON conversion and offline save as its sibling forms. Its behaviour should stay the same.

Today this fragment builds its spinners by filling `SpinnerObject` items with `setId(i)`. On submit, it validates the form, saves into the model and builds a JSON body. If `HttpUtils.isConnected` reports a connection, it posts with request code 106. Otherwise it stores the request locally through `pushUnsentDataInDB`, which calls `mDbManager.c(param, url)`. If the returned row id is above zero it shows a positive dialog with id 1, and otherwise an error alert. `createJsonObject` calls `gson.g(object)`. The response handler shows a raw alert for anything starting with "<". For code 106, status 200 without an error flag gets the positive dialog, an error with 201 goes through `AppUtils.showMessageAndRedirectToLogin`, and everything else gets an alert. The dialogs all come from `DialogUtils` in `app.common.ui.dialog`.

The cause is drift. The sibling fragments (`NewFragmentActivity2`, `NewFragmentActivity3` and the new `NewFragmentActivity6`) are being moved to `app.net.ssl.NetworkUtils.isNetworkAvailable` for the connectivity check. For dialogs they use `HttpUtils.showDialog` for alerts and `HttpUtils.showInfoDialog` for the positive dialog with a callback id. Activity3 also swaps a stray import for plain `com.google.gson.Gson`. This file was left on the old names. `gson.g` is not part of Gson's public API; `toJson` is what produces the string. The names `c` on the database manager and `setId` on `SpinnerObject` are unclear. I need to confirm that the manager exposes `insertUnsentRecord(String, String)` returning a long, and that `SpinnerObject` names its setter `setID`.

I am choosing to rename call sites rather than reintroduce a `DialogUtils` shim or an `isConnected` wrapper. A shim would keep two parallel dialog APIs alive, and the other fragments have clearly settled on `HttpUtils` and `NetworkUtils`. The parameter order stays as before. `showDialog` takes message, title, activity, two booleans, the ok text, an empty negative text and a final boolean. `showInfoDialog` takes activity, message, "Ok", the callback and the id. So each replacement keeps its existing arguments. I'll add imports for `HttpUtils` and `NetworkUtils` and drop the `DialogUtils` import.

The edge cases stay as they are. The offline branch still treats only a row id above zero as saved and still uses dialog id 1, so `onDialogPositiveButtonClick` leaves the form just as it does after an online success. The "<" check still runs before the switch. The 200 and 201 branches keep their exact conditions. Spinner ids remain the loop index, and the market or item id still travels in `titleAr` as a string. I won't touch that odd use of `titleAr`, because other code probably reads it. `createJsonObject` still catches `JSONException`. Calling `toString()` on the `toJson` result is redundant, but it is harmless.

One thing still needs a look. The submit handler builds `jsonObject` but then calls `createJsonObject(Object)` again for the post. That keeps the existing behaviour, and I'm leaving it alone here. I also need to check the rest of the file for any other `DialogUtils` or `HttpUtils.isConnected` uses outside the parts I'm editing, and whether any other fragments still reference the old class.

For testing, the file must first compile. After that, a test should pin down a few things. Offline submission should store exactly one unsent record with the serialized body and URL, and show the saved-on-device dialog with id 1. A failed insert (id of zero or below) should show the error alert. Online submission should post to `Keys.getUrl()` with code 106. Responses with status 200, 201 and other values, plus a response starting with "<", should each reach their respective dialog or the login redirect. The JSON produced by `toJson` should match the model's fields.